The network check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and likewise on devices without Wi-Fi. It should report that the missing network type is not connected instead of crashing, so the app keeps working on that hardware.

The method in Nets chains manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(), and does the same for TYPE_WIFI. On hardware without that module, getNetworkInfo returns null, so the getState() call throws before mobileNet or wifiNet can be set from the network state. I'll fetch each NetworkInfo into a local, check it for null, and treat a missing one as a null State. The comparisons that follow use == against CONNECTED and CONNECTING, so a null state simply fails them. mobileNet and wifiNet then keep the false values set just before, with no extra branches needed. I'm keeping the older getNetworkInfo(int) API rather than switching to another connectivity API. That keeps the fix narrow and leaves the rest of the method's logic alone.

The edge cases are a device with neither module, where both infos are null, and one where only one is missing. A test should mock ConnectivityManager so getNetworkInfo returns null for TYPE_MOBILE and a CONNECTED info for TYPE_WIFI. It should assert there is no exception, that wifiNet is true and mobileNet is false, and then repeat with the two types swapped.